The series-detail request type is passed around as bare integers: 1 for the detail screen, 2 for search results, 4 for play-history refresh. Callers and listeners have to agree on these numbers by memory, so one wrong literal silently sends a detail response to the wrong screen. Every place that requests or filters SvrSeriesDetail by type should use shared, self-describing names instead.

In the search result screen, the click handler picks a loader by sid prefix. For "baidu_search_" it calls BaiduSearchReporter.loadSeriesDetail, for "youku_search_" it calls YoukuDetailRequest.loadSeriesDetail, and otherwise SeriesDetailRequest.requestSeriesDetail. Each call passes 2. onEventMainThread then drops any SvrSeriesDetail whose getType() is not 2. The detail manager does the same with 1, the play history adapter uses 1, and the refresh thread uses 4. All of these listeners receive every SvrSeriesDetail posted on the bus, so the number is the only thing that routes a response to its screen. Nothing ties the 2 sent here to the 2 checked there except convention.

I'll put named constants on SvrSeriesDetail itself, since that bean carries the type and every caller already deals with it: TYPE_DETAIL, TYPE_SEARCH_RESULT and TYPE_PLAY_RECORD. A separate enum would mean changing the loader signatures, which is more churn than this needs. Behaviour must not change, so TYPE_SEARCH_RESULT has to equal 2, TYPE_DETAIL 1 and TYPE_PLAY_RECORD 4. Files that don't yet import SvrSeriesDetail, such as the adapter and the refresh thread, need the import. I should also grep for any other literal type values I might miss. A test should check that a search-result request still produces a detail that this screen accepts, and that a TYPE_DETAIL response is ignored here.